When a wallpaper download started from a conversation item fails, nothing happens: the failure message reaches the item's handler and is silently dropped. Users should see a short network-error notice so they know the wallpaper did not load, not just a screen that stays unchanged.

The item class keeps its own Handler that hides the adapter's handler, so messages from downloadWallpaper land here. The comment says the values 1 and 2 are reused harmlessly and that MSG_FAIL has no case and is ignored. So a failed download simply vanishes. The last existing case also lacks a break. That is harmless while it is the final case, but it would fall into anything added after it.

I'll end that case with a break and add a MSG_FAIL case that shows a short Toast with R.string.network_error using the item's context. I'll also drop the "ignored" sentence from the comment, since it would now be wrong. I'm not adding retry logic or an error view, because a toast matches how the rest of the UI reports failures. The comment-detail activity gets the same toast for its missing-wallpaper message. To test, send MSG_FAIL and check that exactly one toast shows and openLocalWallpaper is not called. Then check that the success path still opens the wallpaper without a toast.